Some names in the audio code are opaque or misleading. The ringtone manager keeps the selected item's file path in a variable called `rs`. The audio editor's play bounds are called "frames" but actually hold milliseconds. These names should say what the values are, so readers stop misreading units and meaning, with no change in behaviour.

In FragmentRingtoneManager, the playback setup reads `musicItem.path` into a local named `rs`. It checks `File(rs).exists()`, requests audio focus, and only if focus is granted calls `setDataSource(rs)` and `prepareAsync()`. The name `rs` says nothing. I'll rename it to `path` in all three uses. I am not touching the control flow: a missing file still gets no data source, a refused focus request still leaves the player idle, and exceptions are still swallowed. The existing comments describe those quirks, and they stay accurate.

This rename goes along with similar ones in the audio editor. There, `playStartFrame` and `playEndFrame` become `playStartMsec` and `playEndMsec`, and `getcurrentmLevel()` becomes `scrollableWidth()`. That last one means the waveform view's method has to change too, and I still need to check every caller of it. Since this is purely a rename, a test only needs to pin down that behaviour is unchanged: an existing file plays once focus is granted, and a missing file doesn't.